PollingFragment's one-shot ticker is unreliable when the fragment starts and stops quickly. If onStop runs before the background thread gets going, the tick still fires after the stop. A quick stop-then-start can also leave two tickers that both fire. Each start should give at most one tick, and a stop should always cancel it.

Right now onStart creates a new Thread and stores it in ticker. The thread sets running = true itself as its first action inside run. So if onStop clears running before the thread is scheduled, the thread sets it back to true, sleeps, and calls onTick2 anyway. The stop is undone. Also, a second onStart replaces ticker without doing anything to the old thread. The old thread still sees running as true and can tick too. Neither field is volatile either, so the worker thread may not see writes made from the UI thread.

I'll set running = true in onStart before the thread is created. I'll make both fields volatile. Inside run, the loop condition and the pre-tick check will also require ticker == this, so a replaced ticker exits without ticking. I check ownership this way rather than interrupting the old thread, because the loop already polls a flag after sleeping, and this needs no change to onStop. A test should pin down three things. An onStop issued before the thread runs means no tick. Two onStart calls in a row give exactly one tick. The normal case still ticks once.